The rewards exchange screen never gets the current app context into its state, so it works from stale or missing context. Keep the screen state's app context updated with each successful result. The group order route should also follow the rewards call-to-action destination, not the navigation route.

Right now, case 0 of StartupSuspendLambda.run collects viewModel.repository.format(Unit) with a SwitchingSuspendLambda2 collector built from null, the view model and 0. What that collector does is unclear. The screen needs every app context the repository emits to land in the state. So I switch to repository.observe(Unit) and use an inline collectLatest block. On an ApiSuccess it updates stateHolder, copying the state with appContext set to the data. Doing it inline makes the intent readable and drops the opaque collector. The data is cast to AppContext, so a success that carries something else would throw. Non-success outcomes are ignored, which keeps the last good context in state. collectLatest cancels the previous block when a new value arrives, and that is harmless because the update is immediate.

The other branch picks the GroupOrder combination by checking destination.route. The intent is to key it off the rewards call-to-action, so it should compare rewardsExtra.ctaDestination instead. The NavigationState cast still throws for any other state type. A test should emit a success from observe and check that appContext lands in state, and should check that a ctaDestination of "GroupOrder" takes the combined-flow path.